Two Robolectric tests, one in CustomViewsTest and one in MainActivityTest, each build the same twelve-network secured scan by hand so the home screen grows taller than the display. Keep that setup in one shared place in the test helpers so it cannot drift between tests.

Right now homeScrollViewTakesADragPastTheSlopAndReportsScrolls builds its nearby networks itself. It fills an array of twelve ScanResult entries through NetworkInputs.scanResult, each named "net" plus an index with "[WPA2-PSK-CCMP]" and level -50, and passes the array to NetworkInputs.scan. doubleClickOnHomeScrollsToTheTopAndRefreshes in MainActivityTest repeats the same loop. The only reason for the loop is to give home enough rows to scroll. If one copy changes the count or the capabilities, the scroll test could quietly stop scrolling.

I'll put the loop in NetworkInputs as a no-argument helper and have both tests call it. The helper will carry a comment saying the aim is a home screen taller than the display. I'm keeping scan and scanResult public because other tests probably still build custom scans. In this test class the ScanResult import is then unused, so I'll drop it. The scroll and drag assertions stay exactly as they are. Since the scan contents don't change, the existing tests should pass with no new checks.